The ID dialog looks up its input field and its yes and no buttons through `R.id_2` instead of the standard `R.id` view IDs. The other dialogs use `R.id`. The dialog's views should resolve through the same ID class as the rest of the app, so it builds and behaves consistently.

In `initViews`, `IdDialog` finds the `EditText` and the two buttons with `R.id_2.id`, `R.id_2.no` and `R.id_2.yes`. It is unclear why it uses a class named `id_2`. The new dialogs in the same codebase, such as `AfterRateDialogV2` and `FinishGDMRoomDialogV2`, look up their views through `R.id`. The fix is to point these three lookups at `R.id.id`, `R.id.no` and `R.id.yes`. The prefill from shared preferences, the dismiss on "no", and the commit on "yes" all stay as they are.

I still need to check that the dialog's layout declares `id`, `no` and `yes` as ordinary `@+id` entries. I also need to find whatever else in the project refers to `R.id_2`, because those references would need the same change. A test should open the dialog, find all three views without a null, and confirm that a saved value appears in the field and that "yes" stores the typed text.